The Mine tab tests run MineFragment alone inside a bare FragmentActivity. They never go through the real MainActivity that users see, so tab switching, resume-on-show and sign-out behaviour across tabs go untested. The tests should open the app as a signed-in user would and land on its Mine tab.

Right now openMineTab in MineTestSupport builds a plain FragmentActivity with Robolectric, adds MineFragment.newInstance() to android.R.id.content, and returns the host and the fragment as a Pair. That is why PersonalInfoTest destructures it as (host, _), and why MineTabTest fakes a resume by hiding and showing the fragment through supportFragmentManager. None of this checks how MainActivity actually wires the tab. I'll have openMineTab return the MainActivity from launchMain(), switched to R.id.tab_mine. Callers then take a single value, and a "resume" becomes switching to another tab and back.

The real launch can leave intents already queued, so tests that assert on the next started activity need to drain them first with nextStartedIntent(). PersonalInfoTest only has to drop the destructuring. It still clicks headBg and studyCoinBar on the host and waits for the next activity to start.